CursorUtility no longer exposes its database helpers (update, delete, executeRawQuery, executeQuery, insertHistory and the rest) as direct calls on the type. They are now members of a single shared instance. As a result, ChatRepository and the other query and data-source classes that call the helpers directly no longer match it. Every caller needs to reach the helpers through that shared instance, with the same arguments and the same behaviour, so the module builds again.

ChatRepository touches CursorUtility in three spots. First, it updates the REPLYMODE column on the channel row whose CHATID matches. If fewer than one row is updated, it starts GetChannelUtil. Second, it runs a raw SELECT on zohochathistory with single quotes in the chat id doubled, and inserts a history row only when that cursor has no row. Third, when a participant's status is INACTIVE, it deletes from USERINFODATA. All three call the helper as if it sat directly on CursorUtility. That stops matching once the helpers live on a singleton instance, which the caller has to reach through its INSTANCE member.

The fix is mechanical: route each call through CursorUtility.INSTANCE and keep the arguments exactly as they are. I don't want to add a local alias or wrapper here. CommandQueries, ChannelLocalDataSource and ContactQueries are being changed the same way, and one uniform call form across the codebase is easier to search and keep consistent. It is also a chance to touch nothing else. The REPLYMODE update, the updateCount below one check, the quote escaping in the history query, the long insertHistory argument list and the INACTIVE deletion all stay exactly as they are.

Other callers in further files probably need the same change, and a project-wide search for direct CursorUtility calls should find them. Because behaviour should not move, a test mainly needs to pin down the existing paths. An update that matches no channel row still starts GetChannelUtil. An existing history row is left alone, while a missing one gets inserted. A chat id containing a quote still queries correctly. The module compiling is the main signal here.